The media query loop in MediaStoreViewModel names its loop variable `it` and then casts it to QueryObject on every pass, even though the list already holds that type. The cast is redundant noise, and it needs an import that serves no other purpose. Clean it up without changing behavior.

Inside the launched job, the loop walks queryList. Each element is bound to `it` and then cast with `it as QueryObject` into a local `queryObject`. That local is used for contentUri and selection in the MediaHelper.queryMedia call. The cast is probably a leftover from when the list's element type was looser. If queryList is already typed as a list of QueryObject, the cast does nothing except force the `query.QueryObject` import. Naming a for-loop variable `it` is also misleading in Kotlin, since that name usually means an implicit lambda parameter.

I'll name the loop variable `queryObject` directly, so the body stays the same. Then I'll drop the cast and the import, if nothing else in the file references QueryObject by name. I still need to confirm that queryList's declared type really is a QueryObject list, or the code won't compile. The isActive check before each query stays untouched. No new test is needed; the existing grouping behavior should come out identical.